The visualizer switching code in the equalizer screen is hard to follow. The two tappable header views that cycle visualizers have generic names (an "image" and an "info text") that say nothing about their role. The two click listeners have their "next" and "previous" names swapped relative to what they do. Anyone changing visualizer navigation is likely to wire the wrong direction. The names should say which view and handler go backward and which go forward. What the user sees when tapping either view must stay exactly the same.

Right now `bindViews` looks up `R.id.gi` as an `ImageView` stored in `topImage`, and `R.id.gh` as a `TextView` stored in `infoText`. The image gets `visualizerNextListener` and the text gets `visualizerPrevListener`. Both handlers start with `removeHideMessage()` and then switch the visualizer. Reading their bodies, the one called "next" is really the backward step and the one called "prev" is the forward step. So the names on the handlers and on the views both hide what the header controls do.

I want a pure rename, with no behavior change. I'll swap the two listener field names so each name matches its body. I'll rename the views to `visualizerPrevButton` and `visualizerNextButton`. Each view then gets the listener with the matching name, which means it keeps the same handler body it has today. I could instead leave the names alone and swap which view gets which listener. That would reverse the direction of each tap for users, which is not the goal. I could also swap the listener bodies, but that churns more code and makes it easy to slip in a real change. Renaming keeps every view tied to the same code as before.

The view types stay as they are: the prev control is still an `ImageView` and the next control is still a `TextView`. The ids `gi` and `gh` are unclear, so I won't rely on them as labels. Other code in the class may still use `topImage` or `infoText`, for example to set text or visibility. I still need to look for those uses and rename them, or the class won't compile. A test, or a manual check, should confirm that tapping the image still moves through visualizers in the same direction as before, and the text the same. Both taps should still cancel the pending overlay hide.